EventMetadata checks its constructor argument and compares fields through an unclear helper, x38, with the calls j and d. Other classes in the package use other null-check and equality helpers. EventMetadata should use the standard Kotlin runtime null-check and equality calls, so its intent is readable and consistent with its neighbours.

Today the EventMetadata constructor calls x38.j on additionalCustomKeys with the parameter name. The name shows that j is a null-parameter check. In equals, x38.d compares sessionId and additionalCustomKeys, with the timestamp compared directly in between, so d acts as a null-tolerant equality. The names x38, j and d say nothing about intent. The same pattern, along with Helpers.checkParameterNotNull and objectsEqual, appears across the package.

I will use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual instead of defining a local wrapper. These are the canonical calls for this job. The import goes next to java.util.Map. Behaviour must stay the same in two ways. A null additionalCustomKeys must still be rejected. Equality must still treat two null sessionIds as equal. A test should check both of these, plus that a differing timestamp or map makes equals false. The sibling classes get the same swap.